Image loading in the app goes through a homegrown GlideImageLoader2 wrapper. I want every caller, including MineFragment's background and wind-bell images, to use the project's generated Glide entry point instead. That way there is one consistent way to load images, and the extra wrapper can eventually go away.

Right now MineFragment.initViews loads two local drawables, bg_fragment_mine into bgImage and ic_wind_bell into windBellImage, through GlideImageLoader2.with(getActivity()).load(...).into(...). The same wrapper is called all over the code: adapters, the column fragment, the user-info fragment, the cover-image callback. Some of those chains use custom-looking calls such as roundCorners(), defaultOptions() and coverOptions(). Having two entry points makes it unclear which one is the real API.

I'm switching the import and the with() call to GlideApp in this file and in the other callers. I'm doing that rather than keeping the wrapper as a thin forwarder. The chains stay the same, so GlideApp probably needs to provide those custom options, likely through a GlideExtension, and that still needs a look. MineFragment uses only load and into, so it is low risk here. A test should check that the app compiles everywhere and that both images still render.